In the search-all results list, group rows sometimes show no group name or no member-count line. This is especially likely after scrolling, when a row reuses a view that was prepared for a different result type. Every group result should always show both its title and its subtitle.

This is a RecyclerView adapter, so item views are recycled. The group binding sets the avatar, then highlights the group name into titleView and writes the member count into subView. It also toggles prefixView. It never resets the visibility of titleView or subView. If another binding path hides either of those on a view holder that is later reused for a group, the group row inherits the hidden state. Other branches of this adapter probably do that, but I still need to confirm which ones.

The fix is to set both views to View.VISIBLE at the start of the group binding, right after the avatar call and before the highlight branches. Any branch below that wants to hide them can still do so. Resetting them in onViewRecycled would also work, but a local reset keeps this binder self-contained. A test should bind a holder into a state where title or subtitle is hidden, rebind it as a group, and check that both views are visible and hold the right text.